The device-protocol classes use member names that no longer match the names used elsewhere in the codebase. Examples are commandsFor, profile, setupCommands and commandIntervalMs, along with IntensityAction and the first/second fields on DualMotorCommand. This makes drivers hard to read against the shared interfaces, and the drivers drift out of step with the types they implement. The protocol session, like the other drivers, should follow the current naming of the protocol interface and action types. Behaviour must not change: same frames, same subscriptions, same 300 ms command spacing.

ProtocolSession implements DeviceProtocol. It turns an action into frames. An IntensityAction sets every function to that intensity and returns one built frame. A DualMotorCommand applies its mode and its first and second values to the first two QingnanFunction entries, then builds one frame. It also exposes the profile, subscription setup commands from the GATT fingerprint, and a fixed 300L command interval. The names on the interface and on the action types are being renamed across the project: buildCommands, getProfile, getSubscribeCommands, getCommandDelay, LevelAction.level, and DualMotorCommand.internalIntensity/externalIntensity. Because the methods carry @Override, this class stops compiling until it follows the rename.

This is a pure rename, so I keep every body as it is. The setAll(1, level) call, the function lookups by index 0 and 1, and the 300L delay all stay the same. Mapping internalIntensity to the first function and externalIntensity to the second keeps the old first/second order. I should check that the field rename kept that meaning in DualMotorCommand itself. The other drivers in the same rename, such as GenericDeviceDriver and Sa510aDevice, get the matching method names. I should check that the renamed interface members are the ones each driver actually implements. The advertise driver, for example, ends up on a different interface with handleAction/getStatus.

A test should check three things. A LevelAction produces the same single frame an IntensityAction did. A DualMotorCommand routes the internal value to function 0 and the external value to function 1. getCommandDelay still returns 300.